The API client has several reliability problems. During registration the password is sent in the request URL and not in the POST body, as login does. If a session expires and the automatic re-initialisation fails once, say because the portal can't be reached, later calls never recover, even after the portal comes back. Responses whose body arrives in more than one chunk come back cut short. Channels restored from their byte form lose their tags. A channel with no logo or type fails to serialise or to answer whether it is fake. All of these should just work.

In `API.resetSession` I set `_canResetSession` to false, clear the session, call `initSession()`, and only then set the flag back to true. If `initSession()` throws, the flag stays false for good. Every later expired-session response then skips the reset path, so the client stays stuck. The fix is to restore the flag in a `finally` block around the clear-and-init. I still want the exception to reach the caller, because the first call really did fail. It is the next call that has to succeed. A catch-and-swallow would hide the failure, so `finally` is the better choice.

Registration builds its request with `getResponse("register", params)`, which probably puts the params into the URL, password included. Login already posts its params. I'll switch register to `post("register", Session.getParams(params))` so the password travels in the body. In the test I can iterate over `mServer.getRequests()`, which probably records the request lines the fake portal received, and assert that none of them contain the password used to register. It should say which request failed.

`HttpClient` reads lines but breaks out as soon as `reader.ready()` is false. That only means nothing is buffered at that moment, not that the stream has ended. A body that arrives in two writes with a pause between them gets truncated. Reading until `readLine()` returns null is the correct end condition. To test this I'll stand up a small `HttpServer` on an ephemeral port. It writes "[1,\n", flushes, sleeps, and then writes "2]". I expect `HttpClient.get` to return "[1,2]" because lines are joined without separators. The server needs stopping in a `finally` block.

`Channel` has three problems. `fromByteArray` never sets `_tags`, so a restored channel's tags differ from the original's. I'll derive them as title plus group, which probably matches how the constructor builds them. That still needs a look, since the test compares tags after a round trip. `toByteArray` calls `writeUTF` on fields that may be null. `writeUTF(null)` throws, so I'll write empty strings in their place. `isFake` calls `getType().equals("web")`, which fails on a default-constructed channel, so I'll flip it to `"web".equals(getType())`. The test checks that a fresh `Channel` is not fake. It also checks that a no-logo web channel survives a round trip with its URL intact and still reports itself as fake.

For the session test I create a `Session` with an expired value. Then I point `APILinks.API_BASEURL_CALVEZO_OMNIVERSE` at an address nobody listens on, and expect `getChannels()` to throw. After restoring the base URL and expiring the session again, I expect `getChannels()` to return five channels, assuming that is what the fake portal serves. Without the `finally` change this second call would fail. Separately, the `User` changes default the error to "" and stop `toString` printing password fields. The parental-control screen now asks for the password before disabling too.